When the server refuses a post (for example because the session has ended and it answers "请先登录"), the publish screen is left unable to retry properly. The photos taken off the list for upload do not come back, and photo paths from the failed try can be sent again along with the new ones. A related gap is that a post whose only photo is the cover loses its text. After a refusal, the user should be able to edit the post, including deleting photos, and publish it again exactly as it then stands. The cover, the remaining photos and the text should all arrive.

Here is how CameraPublicActivity publishes today. It clones the shared publish list into mBackPublishList and shows the progress dialog. It then uploads the cover, takes the photos off the shared list as they upload, and collects their paths in mcontentList. publishAll then sends the request. When the server answers with a failure bean, the else branch only toasts successBean.msg. Nothing puts the photos back, so the grid the user sees after a refusal no longer matches what they composed. A second tap also works from a list that has lost its photos. recoveryPublishList already exists for exactly this situation, restoring the copy after an upload fails. It just is not called when the request reaches the server and is refused.

The second cause is mcontentList. Nothing empties it between tries. The paths collected in the refused attempt stay there, and the next attempt adds its own on top. A photo the user deleted after the refusal could therefore still be published. I want each press of publish to start from an empty mcontentList. I plan to clear it at the start of the publish path, right next to where mBackPublishList is cloned, rather than in the failure branch. That way any earlier attempt that ended early is covered too, whichever way it ended.

The third issue shows up once the user deletes the extra photo and only the cover is left. The comment on the cover-only branch says that publishAll then sends "[]" as content. In publishAll, content is only added when mcontentList has entries, so the text in mDescEditText is dropped whenever there are no further photos. I will widen the condition to also cover a non-empty description. A cover-only post then carries its text, and "[]" is still what goes when there is neither text nor photos. The null check on mcontentList stays as it is. The existing behaviour where a failing JSON build still sends "" also stays, and I will not touch it. I will update the comment on the cover-only branch to match.

Calling recoveryPublishList in the refusal branch is the smallest fix that fits the code already there. The clone in mBackPublishList exists so that a failed try can be undone. A different route would be to copy the list instead of consuming it, but that would change how the upload loop walks the shared list. It would also be a larger change than this needs.

For the test, I will first pull the repeated steps in CameraJobsTest into small static helpers. One adds a tag through PublicTagActivity. One presses publish, waits for the topic detail started with request code 119, and reads the new topic row from the Store. One fetches the uploaded bytes for an image URL. job3_composeAndPublish will use them without changing what it asserts. The new test does the following. It logs in, opens the publish screen with one photo, and posts a second photo through EventBus. It tags 手表 and types some text. It logs out and presses publish, then waits for the "请先登录" toast.

After the refusal, the test deletes the second grid item through its dialog and logs in again. It publishes once more and checks three things on the stored row. The cover bytes must equal the first photo. images must be "[]". content must be the typed text. Together these show that the photos came back, that the deleted photo was not resent, and that the text survives a cover-only post.